The guide test is flaky: the test compares displayed event times against a "now minus 10 minutes" that it computes independently of the one used when the air TS files are written. When a minute boundary falls between the two, the HH:mm strings differ. The expected times should come from the actual start used to write the air.

Right now Air.write computes the present event's start as a local, System.currentTimeMillis() / 1000 - 600, each time it writes a file. TvTest separately recomputes almost the same value later, after the receiver and guide have run. The two clock reads are taken at different moments. If a minute boundary falls between them, the formatted HH:mm for "Two news" and "Two film" no longer matches the real EIT data, and the test fails for no real reason.

I'll move start up to a static final field on Air, fixed once when the class loads, and have write use it. The test can then build its expectation from Air.start * 1000 instead of reading the clock itself. Passing the time back from write would also work, but write already returns the File, and several calls share the same start. A class-level constant is the simpler shared source. The doc comment should describe start as the shared value. The event is still placed about 10 minutes in the past, so it stays "present" for the test. That holds only as long as the class isn't loaded far ahead of the tests.